Several screen tests each carry their own copy of the same helper: wait out AbextView's 2-second tap debounce, then tap a view where the screen draws it. The copies differ only in name and in whether they take an Activity or a Window. We want one shared way to do this, so the 2100 ms wait is written once and every test taps the same way.

In this test there is a private extension, AccountInfoActivityNew.finger(view). It calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) and then tapOnScreen(this, view), because AbextView ignores a tap that comes within 2 s of the last one. The same two steps are also written inline or as local helpers in other tests: the login tests, the category test, forgot-password and the onboarding run. Some of those take an Activity and some take a Window, such as a dialog's window or activity.window.

My plan is a single top-level tapWhereDrawn in com.telsavio.screen, next to tapOnScreen, with overloads for Activity and Window. Each test then imports it and drops its own copy. I don't want to make tapOnScreen itself idle the looper. Some callers tap without the debounce wait, for example the onboarding skip tap straight after the next taps, so changing tapOnScreen could alter what those taps do.

Here, both calls to finger become tapWhereDrawn(activity, …). The scroll to Save stays between the two taps, since the tap lands where the view is drawn. The ShadowLooper and TimeUnit imports are probably unused now and need a look. The existing test still covers the behaviour: the edit icon takes a tap, the name is saved, and the confirmation dialog appears.